The pay-on-exit "payment not required" dialog sometimes opens blank. The parking quote loads off the main thread, and if the dialog's view is not started when it arrives, the content is never filled in. The dialog should show the quote once the view is started again.

Right now, once the quote has been loaded inside the coroutine, I check `viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` a single time. If the user backgrounds the app, or the dialog is otherwise stopped while the quote is loading, `takeIf` returns null. `setViewsWithDialogModel` is then never called, and the dialog keeps an empty ComposeView even after it comes back to the foreground. The quote is already in hand at that point, so dropping it is the real bug. Reloading it on restart would be wasteful.

Instead I suspend until the lifecycle reaches STARTED, using `Lifecycle.withStarted`, and build and set the dialog model inside that block. If the view is already started, this should run right away. If the lifecycle is destroyed first, the coroutine is probably cancelled rather than running the block, which is what I want. A missing quote still leaves the ComposeView empty. I need the `withStarted` import, and the comment should be updated. A test should stop the fragment during the load, restart it, and check that the content appears.